The podcast show view model imports the core followed-podcast type under the alias `FeedEntry`. That name is misleading, because this code deals with followed podcasts and not RSS feed entries. Readers also have to go back to the imports to learn what the type really is. The aim is to refer to the type by its real name everywhere in this class, with no change in behaviour. The same cleanup of pointless import aliases is going on elsewhere in the codebase.

At the moment `PodcastShowViewModel` imports `app.core.FollowedPodcast as FeedEntry`. The alias is used in two places. One is the type of `podcastEntity`, a `LiveData<FeedEntry?>` built by finding the entry with a matching `podcastId` in `repository.followedPodcasts`. The other is `followPodcast`, which builds a `FeedEntry` from a `MediaItemData`'s `mediaId`, `title`, `subtitle` and so on. The alias adds nothing. It also reads as if it had to do with feed parsing, and that is confusing because the class imports `RssFeedParsingStatus` next to it. Making the alias more descriptive would still leave an indirection, so I'll drop it and use `FollowedPodcast` directly.

I'll change the import to the plain one and rename both usages. No other alias for that type seems to be in this file, but I should check that no later lines still mention `FeedEntry`, or the build will fail. Since only names change, the runtime does the same thing as before. That means no new test is needed beyond the module compiling and the existing follow and subscribe tests still passing. Other classes are getting the same alias removal, and I'll leave those where they are.